Fetching object content through the registry stream service is fragile. If the object type of an identity cannot be resolved, the lookup fails with an unhelpful exception instead of reporting that there is no content. When the registry answers "not found" or "access denied", the pending HTTP request is not cleaned up, which can tie up pooled connections. Concurrent callers can also end up sending a stale or mismatched service ticket. Content retrieval should fail gracefully, release connections on error responses, and stay correct when called from several threads.

Right now getInputStreamContentsInternal chains objectTypeService.getTypeById(...).getName() directly. When the type id is unknown, getTypeById probably returns null and the call throws a NullPointerException. The method already returns null when the registry reports ObjectNotFoundException, so returning null for an unresolvable type matches that contract. I'll hold the ObjectType in a local, check it, and only then read its name.

In the ObjectNotFoundException and AccessDeniedException branches, the httpGet built for the request is dropped without being released. With a pooled client, the connection may never go back to the pool. Repeated 401 retries or misses could then exhaust it. Calling httpGet.reset() in both branches aborts the request and frees the connection. In the access-denied path, the reset has to happen before the single retry, which is made with retryOnAuthFailure set to false.

decorateURL reads and writes the shared ticket and tgt fields without any locking. Two threads can interleave so that one builds a URL from a ticket another thread just replaced, or both acquire tickets at once. Making the method synchronized is the simplest fix, because acquiring a ticket is rare and cheap compared with the network call. I'll also keep the chosen ticket in a local currentTicket and build the returned URL from that, so the value returned is exactly the one checked or acquired. The locking around the tgt comparison and the ticket-field reset done elsewhere on auth failure still needs a look, to confirm it touches these fields consistently. Tests should check three things: an unknown type id returns null instead of throwing, the connection is released after 404 and 401 responses, and concurrent calls to decorateURL each get a URL carrying a valid ticket.